The dialog-opening command for mind-map icons is out of step with the rest of the command layer. It extends a base command from the wrong package. It overrides the argument setter under an old name. It reaches the current project and application context through accessors that the shared context no longer uses. It should match the other commands so that it compiles and receives its icon name through the common argument entry point.

OpenMMIconDialogCommand currently imports BaseCommand from the unnamed package and overrides setData(String) to store the icon name. A null name is ignored, so the previous value is kept. In execute it gets the project from AppContext.projectIf.getProject(). It gets the diagram view and the main frame from AppContext.context. The sibling commands, OpenGridDialogCommand, CreateFloatingMMTopicCommand and AutoAlignAttachmentCommand, are all moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They use setArgument as the single string-parameter hook, AppContext.projectManager.getCurrentProject() for the project, and AppContext.applicationContext for views and the window manager. If this class stays on the old names, its @Override on setData probably no longer matches anything. Its AppContext references would also fail.

So I align it with the others. I switch the import, rename the override to setArgument, and route project and view lookups through projectManager and applicationContext. I keep the rest of the behaviour as it is. That covers the null-name guard, the early returns when there is no project or diagram view, and the cast of the main frame to DiagramFrame to get the owner frame. A test should check three things. First, setArgument(null) leaves the prior name intact. Second, execute returns quietly when there is no current project or no current diagram view. Third, whatever calls commands by string argument now reaches this class through setArgument. Those callers probably need a look too.